Several Robolectric tests each repeat the same steps to reach the settings screen. They tap the last item of the main screen's bottom bar, build the More activity from the intent that tap started, tap the second quick action, and wait for the settings fragment's view. One workspace test even keeps its own private copy of these steps. Any change to the bottom bar or the More screen's quick actions has to be fixed in every copy. The tests should reach More and Settings through one shared, reusable path.

Today PortalSwitchTest does all of this inline. It finds R.id.navView's first child and clicks its last item. It then calls Robolectric.buildActivity on MoreActivity with shadowOf(main).nextStartedActivity and clicks child 1 of R.id.quick_action_item_layout_wrapper. Finally it runs runUntil until the fragment tagged SettingsFragment.TAG has a view and casts that fragment. SubscriptionTest does the same steps, but it folds a wait for R.id.planCounr to be non-empty into the fragment lookup. WorkspaceSwitchTest wraps the steps in a private MainActivity.openSettings that returns the pair. The duplication ties three tests to layout details that have nothing to do with what each test checks.

The shared test helpers file already holds extensions like signInToFirstModule and startMainActivity, so I'll move the navigation there as two steps. MainActivity.openMoreScreen returns the activity controller, and the caller calls get() on it. MoreActivity.openSettings returns the SettingsFragment once its view exists. Keeping them as two steps lets a test hold the More activity when it needs it, and the workspace test can chain both after a restart. A single combined helper would hide that activity. Test-specific waits stay in each test. In SubscriptionTest the planCounr wait becomes a separate runUntil on the returned fragment, and the workspace test keeps its own wait on the "Default" value.

The same file-level move applies to the private composeTexts in SubscriptionTest, and I'll remove the imports that are no longer used. The portal test's assertion on "Local Portal" should still pass once the helper returns a fragment whose view is ready.